The profile-setup screen misbehaves in a few places. If the "type" extra is missing, the screen crashes on open. If the avatar upload fails, the progress dialog stays on screen over the failure toast, and the user is stuck. Sign-up also overwrites the stored reset_password field with the typed password, so a second attempt on the same screen no longer uses the password the user typed. The screen should open without a type, clear the dialog when an upload fails, and use the right password on every attempt.

In onCreate the code calls type.equals("pw") on the value of getIntent().getStringExtra("type"). That value is null when the caller does not pass the extra, so the call throws. Flipping it to "pw".equals(type) gives the same result when the extra is present and treats a null type as the non-"pw" path. The later type.equals("pw") inside onSignup would still throw on a null type, so it needs a look. The avatar upload callback's onErrorResponse shows a toast and logs the error but never dismisses progressDialog. Adding a dismiss there mirrors what a failed request should do, and it lets the user retry.

The sign-up path has a subtler fault. The line `if (resetPassword == null) resetPassword = password;` mutates the field. After one pass outside the "pw" flow, resetPassword is no longer null. If sign-up fails and the user edits the password and submits again, the stale first value gets sent instead of the new one. I'd rather compute a final local signUpPassword, taking resetPassword when it is non-null and the typed password otherwise. That leaves the field holding only what the intent provided.

The local variable is final, so the anonymous SignupCallback can capture it. The resetPassword(phone, ...) call inside the callback should take this local too, so sign-in uses exactly the password that was registered. A test should check three things. Opening the screen with no type extra must not crash. A forced upload error must dismiss the dialog. Two submissions with different typed passwords outside the "pw" flow must each send their own password.